The interface that builds a DraleDorViewModel from a topic id and topic name is named DraleDorViewModelFactory2. It sits next to DraleDorViewModelFactory, which is the real ViewModelProvider.Factory, and the two are easy to confuse. The "2" suffix suggests a second version of the same thing, but the interface actually has a different job: it creates the ViewModel from its two fixed arguments. It should get a name that states that role. Every use in the activity, the provider factory and the hand-written component should follow, with no change in behavior.

Right now DraleDorViewModelFactory2 is a single-method interface in app.topic.problem with a create(topicId, topicName) method. Several places depend on it. ApplicationComponentImpl holds it as the sessionFactory provider, and case 1 of its switch builds an anonymous implementation that passes topicId, topicName and the singleton repositories into DraleDorViewModel. injectDraleDorActivity assigns sessionFactory.get() to DraleDorActivity.problemVmFactory. DraleDorViewModelFactory also takes it as its source. The name hides the difference between the thing that creates the ViewModel and the ViewModelProvider.Factory that wraps it.

I'm renaming the interface to DraleDorViewModelCreator. That follows the ProblemViewModelCreator name the component already uses for the problem2 screen. I could merge the interface into DraleDorViewModelFactory instead, but that would mix assisted creation with the Android factory contract and change how the activity gets its ViewModel. A rename keeps the wiring exactly as it is.

The interface file moves under its new name. In the component I update the import, the field type of sessionFactory, the anonymous class in case 1 and the Javadoc on injectDraleDorActivity that mentions the old name. DraleDorActivity's import and injected field type change, and so does DraleDorViewModelFactory's constructor parameter. The create signature and the repository arguments stay as they are. I still need to search the project for other references to the old name, such as tests or other modules. There is nothing new to test. The check is that the project compiles, the activity still gets a non-null creator, and the ViewModel it builds still carries the topic id and topic name it was given.